The tracking manager class does not build. Several of its types cannot be resolved: the beacon flow, the flush-results flow and the processor job are declared with names that are unclear and match nothing in kotlinx.coroutines. Its ApiFailure and ApiSuccess imports point at a package that does not hold them, and the logging guard in the stop-service path reads a logger property that does not exist. The class should compile with real coroutine types and the correct imports, and tracking behaviour should stay the same.

Today TrackersManager takes `beaconFlow` typed as `kotlinx.coroutines.flow.w1_2` and `flushResults` typed as `kotlinx.coroutines.flow.r1_2`, and it keeps `processorJob` as a nullable `kotlinx.coroutines.e1_2`. None of these names is a real coroutine type, so nothing in the class that touches them can compile. From how they are used I will type `beaconFlow` as `SharedFlow<Beacon?>`, `flushResults` as `MutableSharedFlow<FlushResult>` and `processorJob` as `Job?`. The flush type matches the `flushResultsProvider` in TrackingServiceFactory, which is being retyped the same way, so both ends line up. The ApiFailure and ApiSuccess imports come from `apiresult`, which I am changing to `outcome`.

One thing needs a look. Other files are moving their result imports to `com.zalririx.sdk.internal`, and ApiResultMapper now uses bare `ApiSuccess` and `ApiFailure` from there. I have to confirm that the `outcome` package really holds these classes for this file, or else align it with the internal package. I will also check that `SdkLogger.enabled` is the real property name; the current code reads `isEnabled`. The warning is still logged only when the logger is on, and still only after `unbindService` or `stopService` throws IllegalArgumentException.

The beacon flow carries a nullable element. SharedFlow is covariant, so a `SharedFlow<Beacon?>` cannot be passed where StationsByBeaconStrategy expects `SharedFlow<Beacon>`. If this flow is handed there, it needs a null filter or a different type. Any collector inside this class must also handle a null beacon. A compile-level check is the main test. Beyond that, a test should pin down that a failed unbind during stop is caught and only logs when logging is enabled, and that `processorJob` can still be cancelled and cleared.